The panoramic-follow control no longer builds against the shared component framework. The base component now hands back its controls through a typed lookup, `BaseCompControl` no longer takes a callback type parameter, and the play resource's panorama flag is read through a call rather than a property. The panorama and detail lookups and the play-result reporting need to compile against that API again, with no change in behaviour, so the binocular panorama/detail view keeps working.

Right now `getPanoramaPlayControl` and `getDetailPlayControl` call `component?.getAllCompControl()` with no type argument. They cast each entry to `OSVPPanoramicFollowControl`, then match on `playResource.isPanoramaChannel` or `isDetailChannel` and return the first hit's `playControl`. `onPlayFail` and `onPlaySuccess` only act when `component` is an `OSVPPanoramicFollowComp`. They report under the key "Panorama" or "Detail" and report nothing for any other channel. The shared API has changed underneath this. `getAllCompControl` now wants an explicit element type, and `isPanoramaChannel` is a function on the resource. `isDetailChannel` is still read as a property. The sibling callers (privacy mask, record, capture, title bar, walkie) are being moved over the same way.

I'll pass `BaseCompControl` as the type argument and keep the explicit cast to `OSVPPanoramicFollowControl` inside the `find`. That keeps the documented contract: a foreign control in the component still throws `ClassCastException`, and null still comes back when there is no match or no component. I could ask for `OSVPPanoramicFollowControl` directly as the type argument and drop the cast. But how the typed lookup treats entries of other types still needs a look, and it might silently change that failure mode. Keeping the cast is the conservative choice. The panorama check becomes `isPanoramaChannel()` in all three places, and `isDetailChannel` stays as is.

Nothing else in this file should need to move. The `super<BaseCompControl>` calls already name the base without a type parameter. A test should pin down three things. The first panorama and first detail control are still the ones returned. Null comes back when nothing matches. The play results are still keyed "Panorama" or "Detail", with true on success and false on failure, and a non-panoramic component is still ignored.